SaveStore is hard to read because its arithmetic on the record and offset buffers is tangled with noise. The constructor allocates a StringBuffer and throws it away. Several methods copy a buffer reference into a throwaway local just to update a single element. Other methods declare locals such as length, read and next that are never used, or assign them only to overwrite them. I want the store, update, read, delete and flag-change paths reduced to direct, obvious updates with exactly the same stored bytes and behaviour, so the encoding logic can be reviewed and changed safely.

Right now SaveStore updates its byte and short arrays in a roundabout way. To bump the per-slot offset after copying a payload, it stores this.offsets in offsetTable, computes idx = i + 1, adds the payload length, then reloads the array as nextOffsets to increment it again. The entry counter in recordBuffer[0] and the slot usage bytes get the same treatment, through locals named counts, usage and usageAfter, with an explicit (byte) cast around the sum. The big-endian length bytes go through lengthHigh and lengthLow, and slotKinds is incremented through a kinds alias. None of these locals does anything except hold the same reference as the field.

There is also outright dead code. The constructor builds a StringBuffer(12) and never keeps it. Several getRecord call sites declare int length = 0 and int read = 0 and never read them. The flag-change path declares next = 0 and assigns it right away. All this makes it harder to see what actually reaches the record store, which matters because these bytes use a shifted-by-128 encoding that is easy to get wrong.

My plan is to write each update directly against the field with compound operators. That means this.recordBuffer[0]++, this.recordBuffer[targetIdx] += (byte) chunks, this.recordBuffer[oldFlags / 4 % 8] -= (byte) freedSlots, and this.offsets[i + 1] += and ++. I am confident these are exact equivalents. In Java, a compound assignment on a byte or short element narrows the result back to the element type, the same as the explicit (byte)(a + b) it replaces. The index expression is evaluated once, before the right-hand side, just as the old usedSlot and idx locals were. So wraparound at the byte boundary stays identical. I could instead rename the aliases into something meaningful, but a named reference to the same array is still misleading: it suggests a second buffer exists. Removing the aliases is clearer. The fieldBase, cursor, lowPos and writePos locals do carry real positions, so I keep those.

Some edge cases need care. Where there is an unused length, I remove it only where nothing reads it. In the delete path, the int length = 0 before getRecord stays for now, and I drop only read; that one may deserve a second look later. The length-through-byte cast in the flag-change path, which the comment says truncates records longer than 127 bytes, is outside the scope of this cleanup and stays unchanged. Removing the StringBuffer allocation has no observable effect, since the object is unreachable as soon as it is created.

I am not aware of anything else that depends on these locals, because they are all method-scoped. Other files are being tidied along with this one, and they probably need the same equivalence check: any rewrite into compound form has to keep the implicit narrowing.

For tests, I would write entries to each store kind and read them back, then compare the raw record bytes before and after the change. I would cover the length bytes for a value like 300, which should store as 1 − 128 and 44 − 128, and check that the record count goes up on store and down on delete. Slot usage should rise and fall by the chunk count, including when a counter wraps past 127 as a byte. I would also check that the offsets table advances by the payload length plus one separator byte, and that the separator written there is 123. For store 1 and store 2, slotKinds should go up by one for an even tag.